The discover data provider is still written against cache, scheduler, error-logging, image-loading and account APIs that the rest of the project no longer offers under those names. It does not build, so the discover grid, category list and temporary sections cannot be loaded, cached or purged. The provider should work against the current APIs and keep its behaviour. A grid is read from the API and then from the cache until the account resets it or its TTL runs out. Categories come back from the cache. Temporary sections are cleared after the app leaves the foreground. This needs to be checkable in a Robolectric test.

Today the provider reaches storage through `CacheStorage`. It uses `getList` for the info and items lists, `get` for single objects such as the categories container and the temporary key set, `put`, and a varargs `clear`. Work runs on `Schedulers.background()`, preloads subscribe with `ErrorLoggers` consumers, images are prefetched through `VKImageLoader`, and the account comes from `VKAccountManager`. Each of these has a current counterpart. `SerializerCache` offers `get` for lists, `load` for single objects, `put` and `remove`. The others are `AppSchedulers`, `RxUtil.emptyConsumer()`/`errorHandler()`, `ImageLoader` and `VkAccountManager`. The layout helper is now `DiscoverLayoutParams.imageSizeFor`. The work is mostly a rename, and I'll map each call to the matching list or single-object method so the stored shapes don't change.

One change is more than a rename. The temporary key set is written wrapped in `listOf(temporaryCache)` but read back with a single-object `get`. That pairing only worked if the old storage unwrapped it. Since `loadTemporaryCacheKeys` will read with `load`, I'll store `temporaryCache` directly so the write and read agree, in both `cacheItems` and `cacheEntries`. Edge case: a key set already on disk in the old list form probably won't read back as a single object. That could leave a few stale temporary entries after an upgrade. They should still fail the timestamp checks when read, but I want to confirm how `load` behaves on a mismatched payload rather than assume it quietly returns nothing.

The second real change is in the news-entries path. The feed identifier on `NewsEntriesContainer.Info` is now called `feedId`. `cacheEntries` therefore stamps `feedId = discoverId.customId`, and `matchesEntries` compares `info.feedId` with `discoverId.customId`. The null-null rule stays as it is. The item side keeps `customId` and `categoryType` on `DiscoverItemsContainer.Info`, which is serialized with those fields, so the stamping in `cacheItems` stays the same.

I could add a thin shim that keeps the old names pointing at the new ones. I'd rather not. It would hide which calls mean a list and which mean a single object, and that distinction is exactly what the temporary-cache mismatch came from. Calling the current APIs directly keeps those shapes visible. The validity logic, the TTL selection in `isTimestampValid`, the rule that exactly one info entry makes a section cached, and the four-image prefetch cap all stay as written. Only the account accessor, image loader and layout helper they call change.

Some things still need a look elsewhere. `DiscoverItemsGetCustom` and its parser must produce a container whose `info` carries the `customId`, so a freshly loaded grid can be stamped and matched. `DiscoverItemsContainer` needs the `Info`-based constructor and `info` getter that the cache-read zip relies on. Calls like `clearAll` and `getDiscoverCache` must be reachable from tests.

A test should pin down the observable behaviour, not the plumbing. A category grid loads from `discover.getCustom` and carries its custom id, and the general grid loads separately. After caching, the grid is served from the cache even with the server emptied. Moving `discover_items_reset_time` past the cached timestamp yields an empty result. Categories loaded once come back flagged `fromCache` even after the server list changes. A cached section at a moved index survives until the categories reset time invalidates the list. Temporary sections disappear once the app has left the foreground.